Several comments in the TorchShots class point to other code by absolute line number: "line 291", "line 422", "line 409". Those numbers no longer match the code they mean, so a reader who follows them lands somewhere else. The comments should name the check they refer to, so they stay correct when lines move.

Three comments point at code by line number. The javadoc of canAttachTorch refers to a state check "on line 291", but the method itself begins around line 313. In the tick handler, the CHECK_INTERVAL comment cites "line 422", and the particle comment cites "the gate on line 409". The CHECK_INTERVAL gate sits about line 459 and the particle condition about line 481, so these numbers are plainly stale. Refreshing them would only break again on the next edit. I am replacing each with a reference by relation and name: "the state check below", "the particle check below", and "the CHECK_INTERVAL gate above". Each target sits just before or after its comment in the same method, so "above" and "below" stay true.

Only comment text changes, and none of the logic. The related files get the same treatment, dropping line numbers from their cross-references. No test applies. A quick grep for other "line NNN" references in comments is worthwhile.